When a list that uses BaseAdapter sits inside a WrapRecyclerView with header views, the item click, long-click and child-click callbacks report a position that is off by the number of headers. Callers that index their data with that position get the wrong item, or go out of bounds on the last row. The position passed to these listeners should be the item's index in the adapter's data, with headers not counted.

Today the click, long-click and child-click listeners set in the bind path all read holder.getAdapterPosition() when the click happens, so that positions stay right after items are inserted or removed. Under a WrapRecyclerView, though, the adapter the RecyclerView sees probably wraps ours and puts header views in front. getAdapterPosition then counts those headers, and listeners get a position shifted up by the header count. I'll keep reading the position at click time and subtract the header count at the same moment, so a header added after binding is still accounted for.

I'll put this in one small private helper that all three listeners call. It asks getRecyclerView() for the view; if that is a WrapRecyclerView it takes getHeaderViewsCount(), otherwise zero, so plain RecyclerViews behave as before. I could instead fix it in each listener, or make every caller adjust, but the callers can't easily know about headers. If getAdapterPosition returns NO_POSITION during a layout pass, the result goes further negative; I'm not changing that case here. Footers come after the data and don't affect the index. A test should put a WrapRecyclerView with one or two headers around the adapter, click the first data row, and expect position 0 in each of the three callbacks.